The codebase casts the results of view lookups explicitly all over, for example `(ImageView) currentView.findViewById(...)`. These casts are redundant now that the lookup methods are generic. They add noise and lint warnings. The adapters and activities should read cleanly without them, and behaviour should not change.

In this pager adapter, `getPrimaryImageView` casts `currentView.findViewById(R.id.pv)` to `ImageView`. `instantiateItem` casts the inflated layout's `pb` and `pv` lookups to `ProgressBar` and `PhotoView`. `findViewById` infers its return type from the assignment target, so these casts add nothing. They only trigger the redundant-cast inspection. Removing them leaves the types and runtime behaviour as they are. A wrong view type would still fail with a ClassCastException at the same assignment.

The same cleanup applies across the project. UserSettingActivity's picker layouts, GiftPageAdapter, GroundAdapter and SquareArticleUserAdapter all need it. For `holder.getView` / `viewHolder.getView`, dropping the cast only compiles if those helpers are generic too. That probably holds, but it needs a quick check. There is no real logic to test. A clean compile plus opening the image preview and the affected screens is enough to confirm nothing broke.